Logging out leaves the previous user's chat data on the device. The stored matches and their messages stay in the local database after sign-out. So when someone else signs in on the same phone, they can see the earlier user's past matches and conversation history. Logging out should also wipe the local chat partners and messages, just as it already wipes the user's preferences and sign-in state. The logout test should show that both of these stores are empty once logout finishes.

Right now, Common.wipeUpUserData clears the event helpers first. Then it empties the AppUser, STARTUP, ACTIVE_EVENTS, CHECKEDIN_EVENT and EVENT_GEOFENCES preferences with synchronous commits, and it marks the match list as stale. It never touches the content provider. Rows under SocializeContract.ChatUsersEntry.CONTENT_URI and SocializeContract.MessageEntry.CONTENT_URI therefore outlive logout, and the Matches screen will list them for the next account. The fix is to delete from both URIs, with no selection, inside wipeUpUserData, next to the preference clearing and before the staleness flag is set. I'll delete messages before chat users, in case messages depend on them. I'll also extend the method's doc comment to mention the two tables. Going through the resolver rather than dropping tables means any registered observers are probably notified, and the schema stays in place for the next user.

For the test, DrawerTest already builds two mutual-like rows, zoya and anil, inline in matchesListsStoredMutualLikes. I'll move that loop into a private static helper so that logOutWipesDataAndSignsOut can reuse it instead of copying it. The logout test will then seed those matches and a single message row ("Hi", event_id 1, message_time 1) before triggering logout.

After the existing checks on the access token, isFirstTime and GCM registration, the test should query both URIs through the settings activity's content resolver and assert that each returns zero rows. That pins down that both tables are emptied, not just one of them. The existing Matches test keeps its count of two through the shared helper, and the rest of the logout flow, including restarting MainActivity, stays as it is.